The menu code picks values with chained conditional expressions packed onto one line. It chooses the score table and the flag array for the current difficulty page, the tile colour, and the cursor step for each key. These lines are hard to read, hard to step through in a debugger and easy to get wrong when a case is added. I want each such choice written as a plain branch per case. What the menu shows and how it responds to keys must stay the same for every valid page, key and tile state. The same cleanup is being done across the rest of the codebase.

Right now `frontier` reads `MenuScreen2.getPageIndex()` once. A nested ternary then picks `levelScoresA`, `levelScoresB` or `levelScoresC` and indexes it by world. `onKey` turns the digits '4', '6', '2' and '8' into a step of -1, 1, -row or row, and anything else gives 0. The draw loop picks the fill colour with `!open ? 0x404040 : done ? 0x2E8B57 : 0xC8A000`. For the star marker it rebuilds a three-way ternary over `unlockedFlags`, `clearedFlags` and `seenFlags` inside the loop on every tile. Nothing here is broken. The problem is form: each line hides several decisions, and the flag choice is repeated in the hottest part of the drawing code.

My plan is an if/else-if chain per choice, in the same order and with the same results. For the arrays I declare a local set to null and assign it under explicit checks for page 0, 1 and 2. For the step I start at 0 and assign in each key branch. For the colour I call `g.setColor` in each branch. The flag array only depends on the page, so I set it once before the tile loop. That keeps the loop body short and stops re-evaluating the page for every tile. Other ways of doing this are a switch on the page, or small lookup arrays indexed by page. I'm sticking with the if-chain because it is the pattern being used elsewhere in this cleanup, for `UnitInfo.isUnlocked`, the unit's default move state and the battlefield tile colours. Matching them keeps the code consistent.

There is one edge case where the two forms differ. The old ternaries send any page index other than 0 or 1 to the third array. The explicit chain tests for 2, so an index outside 0..2 would leave the local null and fail on indexing. I need to confirm that `getPageIndex` only ever returns 0, 1 or 2. If it can return something else, that has to be dealt with, not left in place. In the draw method the flag array is now picked before the loop even in world view, state 0, where it is never indexed. So a null there would not matter on that screen. The page is also read up to three times per call instead of once. That only matters if the page could change between reads, which it probably cannot in this single-threaded menu code.

Nothing outside this class needs to change for these edits. The parallel edits in `UnitInfo` and `Battlefield` are the same kind of rewrite and should match these in style. Key handling for '4', '6', '2', '8' and the world and level bounds checks after the step stay as they are.

A test should check that for pages 0, 1 and 2 `frontier` returns the entry from the matching score table. In level view the star should follow the matching flag array at `selectedIndex * 10 + i`. The colour rule needs checking too: locked tiles get 0x404040, finished tiles 0x2E8B57, and open unfinished tiles 0xC8A000. Each digit key should give its step, and any other key a step of 0, in both the two-column world grid and the five-column level grid.